When a marker is added to or removed from a file open in the IDL editor, the editor's title image updates to the decorated icon. After that it can end up blank or disposed, so the tab loses its icon. The tab should keep a valid icon through every marker change, and the editor's own image copy should not leak after the editor closes.

Today the image update code saves getTitleImage() into m_baseTitleImage the first time it runs and decorates from that saved image each time. That saved image belongs to the part. Once a decorated image is set as the title image, the part disposes its previous one, which is the image I'm still holding. The next decoration then works from a disposed base and the title image ends up disposed. I could re-read getTitleImage() on each update instead, but then I would be decorating an already decorated image. So I keep the base, but as my own copy made with new Image(device, image, SWT.IMAGE_COPY), which the part never disposes.

I only copy when the current title image exists and is not disposed. Otherwise m_baseTitleImage stays null, and the existing null check stops the update. Since the copy is mine, dispose() has to dispose it and clear the field after super.dispose(). The integration test should add and then remove a marker, let the UI settle, and assert that the title image is neither null nor disposed.